Each test class has its own way of registering and logging in a throwaway account. Some use raw HTTP calls, some use the app's models, and they differ in phone prefixes, passwords and how strictly they check the login. I want one shared way to get a fresh logged-in user, so every suite sets up sessions the same way.

In this class, freshLogin builds a "137…" phone number from System.nanoTime. It drives captchaPhone, captchaPhone/check and signup through the raw call helper, then logs in via LoginModel. It waits until isLogin holds and getPhone matches. SystemTest has a near-copy called loginNewUser that only waits on isLogin. CatalogueTest and OnboardingTest register through CaptchaModel and RegisterModel instead. That makes four variants of the same setup, and the weaker check can pass on a stale static session left by an earlier test.

I'll delete the local helper so LearningTest's calls fall through to a single static in AppTestBase. That base helper should register through the app's models, log out first, then log in with the phone-match check. SystemTest needs it to return the phone. The other suites drop their copies as well. The base also gains an @After that idles the main looper briefly, so queued callbacks from a test land before the next test starts. Tests should confirm that a fresh user is the one logged in, not merely that someone is logged in.